Tests that start the app one after another sometimes hang. A request that an earlier test left unanswered blocks every later request to the same address, so a later test waits forever for data. Each app start in a test should begin with a clean request queue.

When the test helper starts the app, it already closes the database connection left by an earlier test, because a start is meant to be a new process. The HTTP side gets no such reset. The singleton behind OSHttpUtils keeps its Volley RequestQueue across tests. Volley holds requests to the same address in a waiting list while one is in flight. If a test ends before its answer arrives, every later request to that address waits behind it and never completes.

I handle this the same way as the database: before building OSFlashActivity, I cancel everything in the old queue, stop it, and set a new queue from Volley.newRequestQueue into the private "queue" field with ReflectionHelpers. I do this only when AppContext.activeContext is set. On a first launch the singleton is probably not set up yet, and getInstance might need that context. A test should pin down that a page launched after an earlier test can still load its data.